The home hot-match banner no longer builds against the current base library's calling conventions for list adapters and login-gated navigation. Tapping a hot match should still open the live match detail screen behind the login check, with that match's id.

Each banner page builds an anonymous BaseRecyclerAdapter over its own page list. It passes the binding factory and click listener as named arguments, onCreateBinding and listCallback. The click handler calls baseStartActivityNeedLogin as an extension on ActivityMatchLiveDetail::class.java. Elsewhere in the project, FragmentTeamBaseInfo and the new RecommendPlanAdapter already pass the binding factory and listener positionally as null and the listener, and FragmentTeamBaseInfo calls the navigation helper as baseStartActivityNeedLogin(ActivityMatchLiveDetail::class.java, map). The forms here probably no longer resolve, so I am bringing this call site into line. That seems better than keeping an extension shim around for one caller.

Behaviour must not change. The row lookup still indexes data, this page's list, using holder.bindingAdapterPosition, not any list spanning all pages. The extra stays keyed "id", with matchId narrowed to Int, matching what the pop-in ball overlays now send to ActivityMatchLiveDetail. A test should tap a row on a later banner page and check that the live detail screen receives that row's id under "id", and that a logged-out user is sent through the login gate.